The scope overlay is tied to procedure names that misstate what they check. The AWP condition reads as "unscoped" even though it decides when the AWP scope is drawn, and the PSL one is labelled 56 instead of 54. The overlay code should read accurately, so anyone maintaining it can tell which condition brings up which scope image.

ScopeOverlay listens for RenderGuiEvent.Pre and gets the local player from Minecraft. It then runs one boolean procedure per weapon and draws the matching texture when that procedure returns true. Two of those procedures have misleading names. AwpunscopedProcedure is the check that makes the overlay draw awp_scope.png, so it behaves as a "scoped in" test, not "unscoped". Psl56Procedure is the check for psl_scope.png, and the weapon it belongs to is probably the PSL-54. M1scopedinProcedure already uses the "scoped in" pattern, so I'm renaming the procedure classes to AwpscopedinProcedure and Psl54scopedinProcedure to match it.

This is a rename only. It does not touch the execute(Entity) signature, the null-entity early return, or the draw order. In this file I only need to update the two imports and the two call sites. Any other place that references the old class names, such as item or key-binding code, still needs a search before I'm done. A test should confirm that each scope texture still appears under the same in-game conditions as before, and that the project compiles with no references to the old names left.